The service-order detail view model refers to shared library classes by single-letter names: `g` for the list item view model, `i` for the user/session singleton, and `d` for the logger. Nobody reading or changing this screen can tell what these are, so the code is hard to review. The shared library and the other screens that use these classes are moving to descriptive names at the same time. This screen has to follow, or it will no longer build against the library. Its behaviour must not change: the service list, the fill-log link and the clock-in logging should work exactly as they do today.

Right now this view model imports `me.goldze.mvvmhabit.base.g` and uses `g` as the type parameter everywhere the service list is wired. That covers `serviceItemBindingAdapter`, which is a `BindingRecyclerViewAdapter<g>` with an `onBindBinding` override that only calls super. It also covers `serviceItems` and `serviceItemBinding`. The fill-log command reads the token through the fully qualified `me.goldze.mvvmhabit.utils.i.getInstance().getToken()` and strips "Bearer " before putting it in the page URL. The clock-in path logs through `me.goldze.mvvmhabit.utils.d.d(...)`. None of these names say what the class is, which is the whole problem.

The library is moving to `ItemViewModel`, `UserInfoManager` and `KLog`, so every reference here has to move with it. I will swap the `g` import for `ItemViewModel` and change the generic argument in all three list members. The adapter, the observable list and the `ItemBinding` all have to agree on the element type, or the binding generics stop lining up. In the fill-log and clock-in code I will keep the fully qualified style the file already uses and only change the class name. A sibling view model imports `UserInfoManager` and `KLog` directly instead, and I could do the same. Keeping the qualified form here means a smaller edit and no chance of an import clash, and it reads no worse than before. The token handling, the URL pieces, the layout `R.layout.server_order_service_item`, `BindingIds.VIEW_MODEL_ID` and the log tag all stay exactly as they are. This is a naming change only.

This cannot land alone. The other order-detail view models use `e<g>` and `i` the same way, and one of them also uses `d`. The nurse/accompany detail view model uses `g` and `i` too, and it also has the recyclerview adapter `a<g>` and the paged hook `f(int, int)`, which becomes `loadPage(int, int)`. All of them have to switch at the same time as the library. Other callers of these library classes probably exist elsewhere in the project, and I should search for any remaining `base.g`, `utils.i` or `utils.d` references before calling it done.

Tests should pin down that nothing behaves differently. The module must compile against the renamed library. The service list must still bind items into its layout. The fill-log URL must still carry the token without the "Bearer " prefix, along with the order id. The clock-in request must still send the coordinate and the current time.